The navigation controller's fields have misleading names. The GPS connection status lives in `selectedIndex`, and the route-progress values sit in `retryCount`, `unusedLongA` and `lastTimestamp`. Anyone reading the GPS or guidance code is misled. Rename them so each field says what it holds, with no behaviour change.

Right now `NavigationController.selectedIndex` holds the GPS state. The connectors, `NavCanvas` and this MIDlet's provider setup write 0 while connecting, 1 on a fix, 2 when temporarily unavailable and 3 when unavailable. Here the MIDlet resets it to 0 before starting the BT or internal provider thread. The route code has the same problem: `retryCount` is the metres to the next instruction, `unusedLongA` is the remaining distance and `lastTimestamp` is the remaining time. I am renaming these to `gpsState`, `nextActionDistance`, `remainingDistance` and `remainingTime`, with comments on the state values.

I am keeping the plain int codes rather than adding constants or an enum. That keeps the change a pure rename, which is safest on a MIDlet target. Every reader and writer has to move together, including `clearRoute`, the BT and internal connectors, `NavCanvas`'s status updates and the `GpsFlowTest` polling. Any other users in files I am not editing right now still need a check. The tests should still pass unchanged in meaning: state 3 when internal GPS is missing, and state 1 with a position near the expected point.